The portrait and landscape mic views each carry their own identical copy of showCurrentSpeaker. That includes the same layout inflation, the "我的发言" label and the "发言倒计时：" countdown. The two copies can drift apart. The current-speaker display should be defined once and behave the same in both orientations.

Right now MicPortBaseView and MicLandBaseView both override showCurrentSpeaker with the same body. It inflates video_chat_mic_user_land_view into currMicUserArea only when that area has no children, then makes it visible. It picks "我的发言" when the speaker id matches UserManager's user id. It reads isVideoMicOpen from the presenter's room info and then calls MicBaseView.updateMicUser. Both subclasses extend MicBaseView, and the body only touches currMicUserArea, context and presenter, which the shared base probably holds. So I'll move the method into MicBaseView as the one override and delete both subclass copies. I could instead keep it in one subclass and delegate from the other, but that still gives two places to edit.

After the move, the imports that only served this method need a look. LayoutInflater in the portrait view and UserManager in the landscape view are likely unused now. LayoutInflater may still be needed elsewhere in the landscape view. A test should show that both orientations inflate the layout only once across repeated calls and label the local user the same way.